AbstractDetailFragment and other fragments still look up layouts and view IDs through the separate holders `unnamed.IdRes`, `unnamed.LayoutRes2` and, elsewhere, `unnamed.LayoutRes`. They should use the app's generated `kr.co.minolio.R` class (`R.layout`, `R.id`) instead. That gives every fragment one source of resource references, so IDs stay in sync with the real resources and the extra holder classes can be retired.

Right now AbstractDetailFragment inflates `LayoutRes2.common_detail_appbar_container` in onCreateView. initAppBar finds `IdRes.mainAppBar` and initContentContainer finds `IdRes.contentContainer`. Several other fragments resolve the same kinds of references through these holders too: AbstractGnbAppbarFragment, MallMainFragment and StyleSearchFragment. Keeping parallel constant classes means every new layout or ID has to be mirrored by hand, and a mismatch would only show up at runtime as a null from findViewById. The generated `R` class is the authoritative one, so I replace the two imports with `kr.co.minolio.R` and switch each reference to `R.layout.*` or `R.id.*` with the same resource name.

The resource names stay identical, so I expect no behaviour change. The comment that the layout must contain mainAppBar still holds. The same migration has to happen in every file that imports these holders, so the build stays consistent. I still need to check whether anything else depends on the holders before deleting them. A test should inflate the detail fragment and confirm that initAppBar and initContentContainer find non-null views.